In ColumnedXls, the small helpers that read the column index, row index, row number and column number from a result object each assign the computed value to a local variable and then return it right away. This adds clutter and trips "immediately returned local" style warnings. They should return the computed value directly, with identical behaviour.

Today each accessor looks up a named property on the JRObjectResult ("ColumnIndex", "RowIndex", "RowNumber", "ColumnNumber") and casts the value. For the two index helpers it takes the Integer's intValue() minus one. For the number helpers it takes the Number's shortValue(), which is then widened to int. The result goes into a throwaway local (curCol, curRow, curNum, num) that is returned on the next line. Those locals add nothing, so I fold each expression straight into the return statement.

Behaviour must stay exactly the same. The minus-one offset stays on the index helpers. The shortValue() narrowing stays on the number helpers, so any truncation happens just as before. The cast to Integer versus Number also stays, so the same ClassCastException or null-pointer failures occur when a property is missing or of the wrong type. This is a pure cleanup within these methods, and their callers need no change. Existing export tests that check cell placement should keep passing unchanged.